The reset action's invoke() returns a value from an unclearly named type, u62d.o0oOOo.ʻ, where a plain Kotlin Unit is meant. Other callbacks share this pattern. The wanted outcome is that they all return the standard Kotlin Unit, so readers see the intent and the code lines up with the stdlib.

Today DorvaZaVideoPlayFragment$VideosByGroupWordsCallback$GroupWordsResetAction.invoke() calls ʼ() and then returns o0oOOo.ʻ from u62d. That value is probably the Unit singleton under an unclear name. Since invoke() is declared to return Object for the u4d6.OooO00o interface, callers most likely just ignore the result. I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the ʼ() call and the class shape as they are. I prefer the real stdlib type over keeping a local alias, because a second Unit-like object is confusing. It could also break any check that compares identity against Unit.

The same swap goes into PopupResetAction and BitmapCallback. The formatting adapters get the same cleanup, moving from o00O0OOO and o00O0OO0 to StringCompanionObject.INSTANCE. I still need to check whether anything else refers to u62d.o0oOOo, and whether it really is the same instance as Unit. A test should invoke the action and assert that it returns Unit.INSTANCE and still runs its side effect.